The home and away team holders in MatchesRequest, and everywhere else they are used, go by a class named x_2. The name says nothing about its role, so the feed-parsing code is hard to follow. The class should carry a descriptive name that reflects that it holds a team's data.

MatchesRequest builds two holders, homeTeam and awayTeam, each constructed with 7. Each holds one side's parsed data. The same class appears in LiveFeedTask, SeasonDataTask, MatchEndListener, CompositeEndListener, ProgramEndListener, TrimmedTextListener, TeamNameListener and CallbackAdapter. In LineUp it is the type of startTime and endTime, which are filled from each holder's f(), while e() clears a holder. Calling it TeamInfo makes every use site read naturally. I keep the package and the methods f() and e() untouched so the change stays a pure rename with no change in behaviour.

This is purely a rename. Every import, field, constructor parameter, cast and comment that refers to x_2 has to switch in the same step, or the build breaks. That includes the comment in MatchEndListener about reused instances. There are probably more references in other files that still need a check. No new test is needed. A clean compile, plus the existing parsing tests still passing on home and away team data, shows that nothing changed.